SplashApplication still imports its ad, login and helper services from the old `services` package. Those services now live in split packages, so this startup code no longer lines up with the rest of the app. The service registrations must use the current types so that the login and app-info plugins can still be found at runtime.

SplashApplication imports AdLoader, AdManager2, GameStore, HashUtils, HttpClient, ItemClickListener, JsonCallback, LoginService, PrefsHelper and ServiceFactory, all from `services`. registerRewardService registers a LoginPlugin under LoginService.class. registerTaskService registers an AppInfoProvider under HttpClient.class. The other callers have already moved: AdManager2 comes from `ad`, JsonCallback and PrefsHelper from `api`, and the login callback type is now AuthProvider in `provider`. So I repoint the imports. AdLoader comes from `adapi`. GameStore, HashUtils, ItemClickListener, JsonCallback, PrefsHelper and ServiceFactory come from `api`. LoginService is replaced by provider.AuthProvider.

Registration is keyed by class. If LoginPlugin stays under the old key, whoever looks up AuthProvider finds nothing. I probably also need to check that LoginPlugin now implements AuthProvider. The app-info service should be keyed by its own type rather than HttpClient. The file already imports app.support.AppInfo, so I write api.AppInfo fully qualified instead of importing it. The HttpClient import then has no remaining use, so it goes. A test should check that AdManager2 returns LoginPlugin for AuthProvider.class and AppInfoProvider for api.AppInfo.class.